The storage-jobs tests carry their own private copies of test helpers. These cover writing a coloured PNG, idling the main looper, polling until a condition holds, walking a view tree, finding a clickable view by its text, reaching the editor's "save as" dialog, and starting the photo editor once its photo has loaded. Other editor tests copy the same code again. The copies drift apart and make each test file long. These tests should use the one shared editor test support instead, and still check exactly the same behaviour.

StorageJobsTest defines its own static helpers. makePhoto(dir, name, w, h) writes a red PNG after calling mkdirs on the directory. idle() idles the main looper. waitFor polls for up to 20000 ms, sleeping 20 ms between tries. collect walks the visible views. find takes the first match, and clickableWithText climbs from a matching TextView to an ancestor that has click listeners. saveAsDialog looks for an enabled view whose content description is "save", clicks it, waits for the save panel, and clicks "save as". startEditor builds a PhotoViewActivity and waits for the CurveHostView to load. EditorRulesTest holds near-identical copies. A shared EditorSupport class already exists with idle, waitFor, collect, find, clickableWithText and a makePhoto(name, w, h, color) that returns a Uri. The duplication is the whole problem.

My plan is to grow EditorSupport to cover what this test still needs, then delete the local copies and switch to static imports. It needs two forms of makePhoto. One writes into a given directory, because the file-browser test places files under Pictures and a sub folder. The other is the existing Uri form, which writes into the files dir. Both should go through a writePhoto that creates the directory, since the directory form relies on that. saveAsDialog moves over and takes the root view instead of the activity, so that callers pass editor.getWindow().getDecorView(). startEditor(Intent) is split out of the launcher path and returns an Editor. The local startEditor keeps its assertion that the intent targets PhotoViewActivity and then returns .activity, so the test bodies stay unchanged.

One behaviour needs care. The old saveAsDialog keeps the last enabled view whose description is "save". The shared version calls withDescription(root, "save"). I need to check that withDescription finds the same view, or at least an enabled one that responds to clicks. If several views share that description, the choice between first and last matters. The save panel wait condition and the "save as" click stay the same, now routed through dialogRoot().

The colour is now an explicit argument. Every call passes Color.RED, which matches the old fixed red fill. The shared version fills the bitmap with drawColor on a Canvas, while the old one used eraseColor. For an opaque red these should give the same pixels. The files-dir cases used to pass app().getFilesDir() and wrap the result in Uri.fromFile. The Uri form does exactly that, so the URIs the tests compare stay the same.

Once the helpers are gone, several imports go unused: Bitmap, Looper, ViewGroup, TextView, FileOutputStream, BooleanSupplier and CurveHostView. ArrayList and List stay, because the save-as test still collects EditText fields. assertNotNull probably still has other uses and should stay as long as it does. Robolectric stays because launcher() and button() may still use it. I'll check whether button() needs anything that now lives in EditorSupport. EditorRulesTest moves the same way. It keeps its own gradient makePhoto, because its encoder-size checks need a varied image, and it writes that image through writePhoto.

No new test is needed. The existing tests are the check. The file browser must still list, sort and walk the files it is given. The system picker and recent-photo flows must still open the editor with the same URIs. Save-as must still refuse an empty name and add " (1)" when the name is taken. If all of these pass unchanged on the shared helpers, the consolidation has kept their behaviour.